The update-game screen behaves the same whatever development mode the SDK is initialised with. In sandbox mode it should show only its own page. It should not put the update fragment on screen, and it should not call the update-info or free-banner endpoints. Sandbox testers should not hit production-style update checks, and there needs to be a test that locks this behaviour in.

The test helper `open(appId)` resets the `StoreSdk` singleton by reflection. It then initialises the SDK with a JSON config that always sets `developmentMode` to "service" and builds `DmmGamesUpdateGameActivity`. So every test runs in service mode, and nothing covers sandbox. I plan to overload the helper as `open(appId, mode)` and put the mode into the JSON. The old one-argument form will delegate with "service", so the existing tests keep working unchanged. That is simpler than copying the init code into a new test. The activity or fragment probably also needs a change so sandbox skips attaching the fragment and its network calls. I still need to check where that mode check belongs.

The new test opens "upd6" in sandbox. It asserts that `findFragmentById(R.id.sdk_update_fragment)` returns null. Next it idles the main looper for one second, so any delayed or posted requests get a chance to fire. Last it asserts the mock server received nothing on "/freeapp/upd6/update-info" or "/banner/sdk/free". Using a distinct app id keeps the request checks clear of other tests' traffic.